When a user saves a manual blood pressure entry with the high, low or heart rate field left empty (or holding something that is not a whole number), the input screen crashes. Saving should instead show the usual blood pressure measure error toast, keep the user on the screen and store no record.

In the save click handler, the text of etPressureMeasureHigh and etPressureMeasureLow goes straight into Integer.parseInt. The only check runs after parsing, and it is that high is strictly greater than low. Later, where the PressureAndRateAddBean is built, etHeartRate is parsed the same way, and the comment in the save handler says the heart rate is not checked there. An empty field makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. The heart rate case is the easiest to hit, because a user can fill in high and low correctly and just leave the rate blank.

I'll wrap each parse in a try/catch for NumberFormatException and reuse the existing health_pressure_measure_error toast, so there is one familiar message. In the switch I break out of the case. In the bean builder I return before anything is sent. That leaves the high/low comparison and the date handling as they are. Pre-checking for empty text would still miss input parseInt can't handle, such as an overly long number, so catching the exception is simpler.

The test enters high 130 and low 80, leaves the heart rate blank and taps save. It checks that the error toast appears, that the activity is not finishing, and that no pressure record is stored.